On the external shares screen, the last items of the list sit behind the navigation bar and can't be fully scrolled into view. The list should keep clear of the navigation bar and display cutout, plus a bit of extra space at the bottom.

In ExternalSharesFragment, applyInsets sets padding on recyclerView through setPaddingInsetUpdateListener. It passes the insets for status bars combined with display cutout, plus a spacer of 16dp at the bottom. The spacer is meant to add room under the list, but the inset being tracked is the status bar, which sits at the top of the screen. That probably leaves the bottom inset near zero, so only the 16dp is applied there and the gesture or button bar still covers the last rows. The doc comment has the same mix-up.

The fix is to track navigationBars() instead of statusBars(), keeping displayCutout and the spacer as they are, and to correct the comment. I keep the existing listener rather than handling insets by hand. Whether the top of the screen is already handled by a toolbar or a parent still needs a look. A test should check that the list's bottom padding equals the navigation bar inset plus 16dp, and that it updates on rotation or in landscape, where the cutout and navigation bar can sit on the sides.